Paying with a stored Bancontact card builds its authorization request with values under the wrong field names: "bcmc" sits in a generation-time slot and the card identifier sits in an encrypted-card slot. The request should carry the method type and stored payment method id under the fields the backend expects.

runPayWithStoredBanContactCard builds an AdyenCustomPayload, passing "bcmc" as generationTime and the card identifier as encryptedCard, then serializes it to JSON. It wraps that in AuthorizationPayload using dataObject, storePaymentCard, paymentMethod and paymentMethodDetails. Those names do not match what the values mean. I am renaming the arguments to type and storedPaymentMethodId for the custom payload, and to payload, savePaymentMethod, paymentType and type for the authorization payload. This matches the names the biometrics flow and the component submit action use. I am using named arguments rather than positional ones so the mapping stays explicit.

Behaviour stays the same otherwise. The `!!` on cardIdentifier and paymentType still throws before any request is made, and savePaymentMethod stays true. A test should check four things: the serialized JSON carries type "bcmc" and storedPaymentMethodId equal to the card identifier, the outer payload's type is "adyenAuthorizationPayload", paymentType equals the enum name, and a null identifier throws before payWithAuthorization runs.